In createWakeLockTag, the local names are confusing. The combined pid-and-hash value is called currentProcessId, and prefix and suffix merely repeat wakeLockId and tag. I'd like clearer names and no redundant aliases. The tag format itself must not change.

Right now createWakeLockTag puts Process.myPid() in the upper 32 bits of a long. It masks System.identityHashCode(wakeLock) to 32 bits and ORs it into the lower half, then turns the result into a decimal string, wakeLockId. The name currentProcessId is misleading, because the value identifies a lock and not just a process. The method also copies wakeLockId and tag into prefix and suffix and only reads those copies, which adds nothing. I'll rename the value to lockId, drop the two aliases, and have the return use wakeLockId and tag directly. This fits the naming cleanup going on in the neighbouring classes.

The behaviour has to stay exactly the same. An empty or null packageName should still give just the decimal id as a new String. Otherwise the package name is appended with no separator. The mask still prevents a negative hash from sign-extending over the pid.

A test should pin the output for both cases, with and without a package name. It should also check that a lock with a negative identity hash still keeps the pid in the upper bits.